Refreshing the rental history list does not work properly. After the list is invalidated, for example by a pull-to-refresh, paging reuses the same history source and fails to reload. When it does reload, it lands on the wrong page because an item position is treated as a page number. Refresh should reload the page the user is viewing.

Right now `HistoryViewModel` injects a single `RentHistorySource` and its `Pager` factory returns that same instance every time. Paging requires a new `PagingSource` after each invalidation, so the second load cannot work. I'll inject `Provider<RentHistorySource>` and call `get()` inside the factory, so every refresh gets a new source. I'm not wrapping the source in a hand-written factory class, because the provider already does this through Hilt. `HistoryViewModel`'s public constructor now names `RentHistorySource` as a type argument, so the class should probably become public instead of `internal`.

The second bug is in `getRefreshKey`, which returns `state.anchorPosition`. That is an item index, but the keys in this source are page numbers. I'll find the page closest to the anchor and get its key from its neighbours. If `prevKey` exists I use `prevKey + 1`. On the first page `prevKey` is null, so I fall back to `nextKey - 1`. If there is no anchor, the result is null. While I'm here, the repository call has to use the `limit` parameter name instead of `pageSize`. Tests should check that a refresh after scrolling asks for the page holding the anchor item, and that each invalidation produces a separate source instance.